The settings screen code has hard-to-read spots that make it risky to maintain. The "Reset all settings" row sets its badge and headline colours with bare negative integers, so nobody can tell which colours they are. The controller-assignment dialog sets toast length with 0 and 1, explained only by a comment, and copies `who` into an extra local for no reason. The resolution picker has a needless cast. I want these cleaned up so the intent is obvious from the code, with no visible change to colours, messages, toast durations or behaviour.

The reset row is built with `Ui.badge(this, 13, -7143414, -9514)`, and its headline uses `setTextColor(-19285)`. These are ARGB colours written as signed decimals. Working them out gives 0xFF93000A, 0xFFFFDAD6 and 0xFFFFB4AB: a deep red, a pale pink and a soft red for the text. Writing them as hex literals keeps the same int values, so the rendering cannot change, and a reader can see the alpha and RGB parts at a glance. I am not pulling them into named constants or colour resources, because each is used once here and the goal is readability, not a theming change.

In the controller picker, the lambda declares `String subject = who;` and uses `subject` in two places. `who` is already captured by the nested lambdas, so it must be effectively final, and the alias adds nothing. I use `who` directly in both the prompt text and the success toast, so the strings stay identical. The toast length is set to 0, then to 1 in the failure branch, with a comment explaining that these mean LENGTH_SHORT and LENGTH_LONG. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` makes that comment redundant. I shorten it to note only that the failure message stays up longer. The values are the same, so the durations do not change.

In the resolution dialog, `names.toArray(new String[0])` already returns a `String[]`, which is a `CharSequence[]`, so the `(CharSequence[])` cast is dead. Removing it leaves the same `setSingleChoiceItems` overload in use. I should confirm that `names` is typed so that `toArray(T[])` resolves to `String[]`. If it were a raw type, the cast might matter, but the `new String[0]` argument suggests it is generic. I also need to check that `Toast` is already imported, which is probably the case since `Toast.makeText` is called.

Nothing else needs to change. A test should pin down that the reset row's badge and headline colours equal the same int values as before. It should also check that a null pad produces a long toast and a recognised pad a short one, and that the "Press any button…" and "… is <who>." strings still lower-case `who` with `Locale.ROOT`.